The invoice draft saver no longer lines up with the expense form helpers. Those helpers are now plain top-level functions, and the invoice editor keeps line items, totals and fixed attributes as text. Draft autosave must build the invoice JSON from that text and keep working.

Right now `InvoiceDraftSaver` imports `ExpenseForms` and calls `ExpenseForms.buildInvoiceJson`. It also takes `lineItems` as a state holding a list of mutable string maps, and `totals` and `fixedAttrs` as states holding mutable maps. The helpers file is becoming a set of top-level Kotlin functions under `@file:JvmName("ExpenseForms")`. Java callers such as `StateResetAction` can keep calling `ExpenseForms.setBoolean`, but Kotlin callers have to import `buildInvoiceJson` directly. The editor now probably holds those three values as strings, likely serialized JSON, and passes them through. So the saver's parameters become `MutableState<String>` to match. I'd rather follow that representation than convert maps back and forth in the saver, because the string is what goes into the JSON builder anyway.

The rest of the saver keeps its shape. It still returns early under the guard, still waits `delay(500)`, and still builds the JSON after the wait from the current field values. I still need to check that every place constructing `InvoiceDraftSaver` passes string states and that `buildInvoiceJson` accepts strings in those positions. A test should confirm that values edited during the delay end up in the saved JSON, and that an early return while busy skips the save.